The shared-preference keys for the stored screen size are named primaryKey and secondaryKey, which hides that one holds the height and the other the width. Callers have to read comments to know which is which. Give them descriptive names, and update every reader, writer and test to match.

AppPreferences exposes two public static strings, primaryKey ("screen_height") and secondaryKey ("screen_width"). SplashActivity writes the display height and width under them. ImageAdapter and FavouriteImageAdapter size each picture by reading secondaryKey and dividing by 1.75. Nothing in the name tells a reader that this is the width, and the comments in those adapters do not spell it out either; only the comment in SplashActivity does. I am renaming the fields to screenHeightKey and screenWidthKey but keeping the string values, so preferences already stored on a device still resolve to the same entries. The alternative is to leave the names and improve the comments, but that leaves every call site ambiguous.

Every reference has to move with the rename: the splash writer, both adapters and their comments, and the tests. In this image-list test, the expected row height must now be computed from screenWidthKey / 1.75. SplashActivityTest should check that height and width land under the new names. I am also tidying a few unclear local names along the way, such as pending2Refresh and context2.